The reflective lookups in PlayerController (callAdapter, requestBodyConverter, responseBodyConverter) and the AdapterFactory and ConverterFactory interfaces they drive are all typed against our own rest adapter and body-converter interfaces. Because of that, a factory cannot simply hand back a ready-made Retrofit call adapter or converter. It has to wrap it in our types, and callers then get our types back instead of Retrofit's. I want these lookups and factories to speak Retrofit's own CallAdapter and Converter types, so standard Retrofit pieces plug in directly and callers get Retrofit types back.

Today callAdapter treats prevButton as a List of AdapterFactory. It starts just after the first null entry (indexOf(null) + 1, so from index 0 if there is no null) and returns the first non-null result of create(type, annotations). So list order sets priority. requestBodyConverter and responseBodyConverter run the same search over nextButton as a List of ConverterFactory. The response variant also passes this into forResponseBody, so a factory can call back into the lookups while it builds its converter. All three methods are declared to return rest.Adapter or rest.BodyConverter, and the factory interfaces return the same types.

The friction comes from the types, not the search. Those local interfaces sit between us and Retrofit. Any real retrofit2.CallAdapter or retrofit2.Converter has to be adapted into them, and anything that consumes the result has to know about our types as well.

I could keep the local interfaces and add wrappers at the factory boundary, or have Adapter and BodyConverter extend the Retrofit types. Both leave two parallel hierarchies and more casting. The cleaner move is to change the contract itself. AdapterFactory.create returns CallAdapter, and ConverterFactory.forRequestBody and forResponseBody return Converter. The three PlayerController methods then return those same types, and the imports of rest.Adapter and rest.BodyConverter go. I am deliberately keeping the raw, ungenerified types so this stays a type swap and the search logic is untouched.

The behaviour must not move. Each lookup still begins after the first null marker and still returns the first non-null hit, and the null checks keep their messages ("returnType == null", "type == null", "methodAnnotations == null", "annotations == null"). The response lookup still passes this to each factory. The casts of prevButton and nextButton to List are also unchanged, so a wrong shape still fails the same way as before. The comment about nextButton normally holding the request body in the request role still applies. What happens after the loop when nothing matches is also untouched.

Beyond this class, both factory interfaces change, and every implementation of AdapterFactory and ConverterFactory has to be updated to return the Retrofit types. Callers that store results in Adapter or BodyConverter variables also need a look. After that I should check whether rest.Adapter and rest.BodyConverter are still used anywhere, or can be deleted. A test should populate prevButton and nextButton with a null marker, some factories ahead of it, and factories after it that return null and then non-null. It should assert that the returned object is the exact CallAdapter or Converter instance from the first qualifying factory after the marker. It should also assert that responseBodyConverter hands the controller itself to forResponseBody, and that the null-argument messages are unchanged.